The defect filtering and authority checks compare `getInt()` results against bare numbers such as 0, 2, 3 and 4. A reader cannot tell whether a number is a filter type or an authority level, or which level it stands for. The goal is to name these values at every such comparison, so the code can be read and audited safely. Behaviour must not change.

In `getDefectNamesNotHavingApars`, the check `defectFilter.getInt() == 0` picks the owner set. When it is 0, the owners come straight from `defectFilter.getOwners()`. Otherwise they come from `getLibraryIDsHavingAccess`. Within that path, a switch on `new Authority(auth).getInt()` branches on cases 2, 3 and 4. The same numbers appear in the defect query builders and in the security group mapping, and they mean different things there: a filter type in one place, a service authority level in another. I want each comparison to use a named constant on the class that owns the value. That means `DefectFilter.NONE` for the filter, and `Authority.DEVELOPER_PLUS`, `COMPONENT_LEAD` and `PROJECT_LEAD` for the authority levels.

An enum would change signatures and serialization across the RMI interface, so that is out of scope for this pass. Keeping int constants leaves every method signature unchanged. Each constant has to be a compile-time constant (`static final int`), or the `case` labels will not compile. Its value must match the number it replaces, so that no branch moves. The outer `case 2:` in that same method still looks like a bare filter value and probably deserves a follow-up. A test should confirm that `NONE` equals 0 and that the three authority constants equal 2, 3 and 4. It should also confirm that owner selection gives the same result for each filter and authority combination.